The Cordova plugin classes contain misspelled local variable names. In `execute`, the flag that records whether an action was recognised is called `isValidAmtion`, and in the update check the server version is held in `serverVerioncode`. These typos make the code harder to read and search. Correct the spelling everywhere it appears across the plugins, with no change in behaviour.

In `UpdateAppPlugin.execute`, a boolean named `isValidAmtion` starts false. Each recognised action sets it to true: "updateInfo", "update" and "moduleUpdateInfo", each of which hands a runnable to the Cordova thread pool. The method then returns the flag. Later, the version check parses `versionInfo.getVersion()` into `serverVerioncode` and compares it with `versionCode` to decide whether an update is needed. Both names are plain misspellings. I'll rename them to `isValidAction` and `serverVersionCode`. I'm not touching the log strings or the logic, because these are only local variables and renaming them can't affect callers or the JavaScript side.

The same `isValidAmtion` pattern turns up in `SystemTool.execute`, so I'll fix it there too. Other plugins probably copied the same boilerplate, and I still need to search the whole project for both misspellings so none are missed. Edge case: every use of each variable has to be renamed together, or the code won't compile. The compiler will catch any use I miss. There's no new behaviour to test. Existing checks should still see true returned for each known action and false for unknown ones, and an update should still be flagged only when the server version is strictly greater than the local one.